The pay bottom dialog base class keeps its state and helpers private. That includes the goods count, the per-price-type totals, the goods list, the user's currency info, the header view, the adapter and the money-view refresh. Subclasses, including ones written in Java, cannot read or adjust any of it. They need to reach this state directly, change the goods list in place and trigger a balance refresh to build specialised pay dialogs. Price icons with no URL should also be accepted.

BasePayBottomDialog holds goodsCount, priceTotals, goodsList, currencyInfo, headerView and adapter as private Kotlin properties, and refreshMoneyViews is private. A subclass therefore has no way to inspect the totals, swap or trim items, or re-render the gold, shell and clew MoneyViews after a purchase. I want these open to subclasses without making them part of the public API, so protected is the right level. Some subclasses are probably Java. Protected Kotlin properties would only reach them through generated getters and setters. Adding @JvmField lets them use the fields directly, like ordinary protected fields. title stays private because nothing needs it. Subclasses need to edit the goods list in place, so the field type becomes MutableList<T>. setGoodsList has to take MutableList<T>? to match. Every caller that currently passes a read-only List will need converting, and I still have to go through those call sites.

Separately, PriceView.setIcon should accept a nullable url, since goods data may lack an icon. The loader already has a placeholder to show in that case. For tests, I'd check that a subclass can read priceTotals and goodsCount after setup. I'd also check that modifying goodsList alongside the adapter reflects in the dialog, and that refreshMoneyViews updates the three money views. A null icon url should show the placeholder rather than fail.